The repair detail list in the office-supplies section can show wrong or stuck results when paging. If I change the department or state filter and then scroll to the bottom before refreshing, the next page comes back with the new filters and is appended to rows fetched with the old ones. If I pull to refresh while a page is still loading, that late page lands on the fresh list. And when a page request fails with a non-200 code, the footer keeps spinning. Each page should match the rows already on screen, and a failed page should show as failed.

Right now `getUrl()` does two jobs. It reads the department and state from the two top filter text views into the `departId`/`state` fields, and it builds the query string with `mPage`. `onRefreshData()` resets `mPage` to 1 and calls it. Load-more probably calls `getUrl()` too, so every page request picks up whatever the filter views hold at that moment, not what was used to fetch the visible rows. Once the user picks a new department, any scroll to the bottom mixes two result sets. The fix is to move the reading of the filter views into `onRefreshData()`, ahead of the URL check and request. Then the fields change only when `onRefreshData()` runs, and `getUrl()` just formats the current fields. I prefer this to snapshotting the filters into a second set of fields, because the existing fields already serve as that snapshot once only the refresh path writes them.

The second problem is a refresh that overlaps a load-more. The finish handler re-enables `mSwipeRefreshLayout` for request type 2, so load-more probably disables it while it runs. But pull-to-refresh is not the only way in: `onRefreshData()` is also called after a filter is picked, and it does not check for a request in flight. If a refresh starts then, the load-more response arrives later with a page built on the old list and the old `mPage`, and it gets appended to the new page 1. I can treat "swipe layout disabled at refresh time" as the sign that a load-more is in flight. I'll set a `mLoadMoreStale` flag, skip the type-2 success handling while it is set, and clear it in the type-2 finish branch. I don't want to cancel the request, because the net helper may not support that.

The stale skip sits before the code check, so a stale response also skips the 103 logout handling. That seems acceptable, because the refresh that made it stale will probably hit the same expired token and handle it on its own path. I still need to check that the finish callback for type 2 always runs, even on network errors. Otherwise the flag stays set and the next real load-more gets dropped.

The third problem: on a non-200 load-more, the code calls `isNotTwohundred` but never tells the adapter. The footer stays in the loading state and the user cannot retry. Calling `mAdapter.loadMoreFail()` in that branch fixes it.

Tests should pin down four things. After a filter is changed without a refresh, the load-more URL still carries the old `departId` and `state`. After a refresh it carries the new ones with `page=1`. A load-more response that arrives after an overlapping refresh is not appended, and the next load-more works normally. A non-200 load-more puts the adapter in its failed state.